Several source files spell out fully qualified class names inline instead of importing them, for example the command registration that wires up the /lq alias. This makes the code noisy and harder to read. Tidy these usages to use normal imports, with no change in behaviour.

In the command registration class, the root literal is built and passed to dispatcher.register. The node it returns is stored in a local declared with the full com.mojang.brigadier.tree.LiteralCommandNode name, split over two lines. That node is then used as the redirect target for the "lq" literal. Nothing is wrong functionally. The inline qualified name is just clutter, probably left over from quick edits. The same habit shows up elsewhere, with Component, ChatFormatting, ServerPlayer, ShopManager and others written out in full, so I'm cleaning them up in the same pass.

The fix is an ordinary import of LiteralCommandNode, which lets the declaration fit on one line. The redirect wiring and the explanatory comment stay as they are. I'll check that the new import doesn't clash with any existing simple name in the file. A reasonable check is that /lq still forwards to the same subcommands after the edit. Beyond that, the build compiling cleanly is the main thing to confirm.